The push client API on ServiceManager uses odd "2"-suffixed names: getInstance2, init2, startService2, addEventListener2 and register2. Callers should use the plain, conventional names instead, so the push setup in the application class and the message receiver read clearly and match the log tags.

Today startPush in BaseApplication gets the singleton through ServiceManager.getInstance2() and calls init2. It builds an EventListener that calls register2 on SERVICE_BIND or SERVICE_CONNECT, then hands that listener to addEventListener2 and startService2. MessageListener does the same getInstance2/init2 pair. Inside ServiceManager, the debug logs already say "getInstance()", "init()" and "register()", so the suffix is only noise, and it is unclear why it is there. I am renaming rather than adding plain-named wrappers, because keeping both sets would leave two entry points for one unsynchronized singleton.

The rename has to be complete. It covers the private addListener2 helper, the javadoc that mentions getInstance2, and the remote messageService.register2 call. That last one means the service interface, probably an AIDL, and its implementation must rename register2 too. Other callers across the project still need a search. Behavior must not change, so a test should check that the listener still triggers registration on bind and on connect.